The contract history list adapter refers to its view holder type as `RecyclerView.t`, a name that does not exist, so this adapter (and likewise the contract list adapter) fails to compile. The contract history list should build and show its rows again.

In ContractHistoryListAdapter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder` and the superclass of the nested `ViewHolder` are all written as `RecyclerView.t`. RecyclerView has no nested type called `t`, so none of these resolve. The `@Override` annotations cannot match BaseRecyclerAdapter's methods, and the holder cannot extend anything. The body already casts `holder1` to the nested `ViewHolder` and builds it from an inflated `layout_contract_list_item`, which shows the intended type is `RecyclerView.ViewHolder`. I'm not sure why the name is `t`.

The smallest fix is to write `RecyclerView.ViewHolder` in those three places and leave the binding logic and ButterKnife fields alone. Switching to a typed `RecyclerView.Adapter<ViewHolder>` is another option, but it would break from BaseRecyclerAdapter. ContractListAdapter has the same wrong name and needs the same fix. A compile check is the test that matters; after that, bind a history row and confirm `functionTv`, `cotenantTv` and `infoRegistrationTv` stay hidden.